The video detail screen crashes when the user taps like, collect or share before the video's detail data has loaded. It also crashes when the screen records its end-of-view statistics before that data has arrived. These paths force-unwrap a value that can still be null. Early taps and quick exits should be ignored quietly, not bring the app down.

The click handler that applySingleDebouncing attaches to like, collection and shear reads information.value!! directly. The like and collection branches pass its id to userCollection, and the share branch reads its goods list. advStatisticsEndTime does the same through viewModel!!.information.value!!, using the id twice and the image once. The detail data is probably filled in asynchronously, so a fast tap, or a visible-time report fired while the screen closes early, hits a null value and throws an NPE.

For like and collect I wrap the call in information.value?.let so nothing happens while there is no data. In the share branch I return from the debounced lambda when the value is null, and I do it before advStatisticsClickSpot. That way the share click is not reported when the detail data has not loaded, while the existing goods check and its toast stay unchanged once data exists. In advStatisticsEndTime I bind the value once with a safe call on viewModel and return early if it is null. That skips the event "13" report but avoids repeating the unwrap three times. A test should tap each button and trigger the end-time report with a null value, and expect no crash and no call to userCollection or the statistics model.